When body data (sex, age, height, weight) is set and matches what was last handed to the connector, it is never sent again, even to a newly connected or reset watch. The connector already sends only changed data, so every call should reach it.

Today setUserInfo builds a comma-joined string of male, age, height and weight. Under a lock it compares that string with sentUserInfo and returns early when they match. Only otherwise does it call connector.connect with the device, LOGIN_TOKEN, isBindOrLogin() and the body values. That field lives in the manager for its whole life and is never tied to a device. So after a reconnect, a watch swap or a factory reset, the same values are silently skipped and the watch may keep stale or default data. The connector already does its own change tracking per watch and login, so this layer duplicates that work, and does it wrongly.

I could clear the cache on disconnect or key it by device address, but that means copying logic the connector already owns. It is simpler to drop the field and the check, call connect every time, and update the doc comment. The missing-device IllegalStateException stays as it is. A test should check that two calls with identical values both reach connector.connect.